The Renren token callback names its locals with a "local" prefix: localUserInfo, localUserApi and localMap. This makes the code harder to read and out of step with the plain names we want across the listeners and callbacks. Rename them to plain, descriptive names and leave behaviour unchanged.

In onResult, RenrenTokenCallback parses the result into a UserInfo. If that is null, it shows a toast and closes the screen, with nothing sent or saved. Otherwise it writes the uid into the activity's token, posts that uid as "value" to user/renren/ through a PlainRequest with no callback, saves the token, and then loads friends. The locals are localUserInfo, localUserApi and localMap. The "local" prefix adds nothing and clashes with the naming I'm giving the sibling click listeners and callbacks, so I'll drop it: userInfo, userApi, map. I'll leave str1 and str2 for now so this pass stays a pure rename of the prefixed names.

The order of work has to stay exactly the same. The uid must be written before saveRenrenToken so the stored token includes it, and loadFriends still fires without waiting for the link request. The null check keeps the same condition. No new test is needed, but the existing behaviour around the null parse and the posted "value" field should still pass. I'll also check that no other code in the class refers to the old names.